When the contact page's web form links to "defaultApp", the screen builds its own mailto intent for contact@developer.example, separate from the rest of the screen's mail handling. The two paths can drift apart. That link should open the mail client exactly as the rest of the screen does.

Right now, when the WebView URL contains "defaultApp", the handler builds an ACTION_VIEW intent with a mailto URI for contact@developer.example. It starts that intent and calls finish(). If an ActivityNotFoundException is thrown, it shows a toast saying no app can open the address. This is a private copy of "open the user's mail app". Any change to the address, the intent, or the fallback would have to be made twice. I want the URL handler to call one shared helper, openMailClient, and pass it the view it already has. The helper probably takes a View so it can also serve as a click handler. I still need to check whether openMailClient already exists in this activity or has to be written.

Whichever it is, that helper must keep the behaviour this branch has today. It should catch ActivityNotFoundException and show a toast rather than crash. It should also call finish() only after a successful launch, unless I decide that finishing here was unwanted. The other branches of the handler, the error toast and hiding loadingView, stay as they are. A test should pin down two cases. Loading a "defaultApp" URL should fire a mailto intent for the contact address. With no mail app installed, a toast should appear and the activity should stay open.